The date helpers in AppUtils still read and write Calendar fields through bare integers such as get(5), set(11, 0), getDisplayName(2, 1, …) and add(6, 6). The behaviour is correct, but the meaning depends on comments or on readers remembering the Calendar field numbering. The month-0 detail in getAppStartTime is especially easy to get wrong. I want these calls to state which field they mean, so the day-range, week-range, weekday-index and midnight helpers read clearly and are safe to edit. Every returned value and string must stay exactly the same.

Across AppUtils, Calendar is used through raw field numbers. The range label built from MediaHelper.session.pendingTime and resumeTime reads field 1 (year) and field 5 (day of month). It gets month names with getDisplayName(2, 1, Locale.getDefault()), which means the short month name. The week-range label calls set(7, startOfWeek) to move to the first day of the week, then add(6, 6) to reach the last day. The weekday-index helper switches on get(7). Three helpers zero fields 11 through 14 to get local midnight: the one that returns a Calendar for a given millis, getStartOfDayMillis and getStartOfToday. getAppStartTime sets year 2014, month 8 and day 1, and a comment has to explain that 8 means September.

Nothing here is broken. The problem is that correctness depends on readers knowing the numbering. A wrong digit, such as 6 where 5 was meant, still compiles and silently switches from day of month to day of year. The named constants on java.util.Calendar (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, SHORT) are compile-time constants with the same values. Swapping them in changes nothing at runtime and makes each call self-describing.

I considered rewriting these helpers with java.time or wrapping the repeated midnight zeroing in one shared helper. A java.time rewrite could quietly change time-zone or first-day-of-week behaviour, especially in the week-range code. That code depends on calendar.getTimeInMillis() forcing a recompute before set(DAY_OF_WEEK, …) lands in the current week. The duplicated midnight blocks are worth merging later, but that is a separate change. Here I keep the control flow byte-for-byte equivalent and only name the fields.

For getAppStartTime I use Calendar.SEPTEMBER rather than MONTH with a literal 8. That makes the month-from-zero comment unnecessary, so I trim the comment down to the note that the result is local midnight.

The edge cases stay as they are. The weekday switch still uses case labels 1 through 7 with the existing mapping for firstDayOfWeek == 2. I only rename what is being switched on, and the labels could later become SUNDAY and so on. The week label still uses DAY_OF_YEAR for the six-day move, which crosses month and year boundaries correctly. The month name is still read twice because a week can span two months. getDisplayName with SHORT and the default locale still returns the same abbreviated month. The same cleanup is happening in WeeklyReportScreenActivity, where the chart tag reads WEEK_OF_YEAR instead of get(3) and drops the explanatory comment and the explicit Integer boxing. I should search the project for other bare Calendar field numbers, because more probably remain. The weekday switch labels are one candidate.

A test should pin down current outputs under a fixed default locale and time zone:
- getAppStartTime equals local midnight on 1 September 2014.
- getStartOfDayMillis and getStartOfToday zero the hour, minute, second and millisecond fields.
- The week-range string for a week crossing a month boundary shows both month names and zero-padded days.
- The range label for two dates gives the expected day and month text.
- The weekday index maps Sunday and Saturday correctly for both start-of-week settings.